On the dynamic image detail screen, tapping like flips the heart icon and count right away, before the server answers. If the server refuses the like or unlike, or the request fails outright, the screen keeps showing the flipped state, so the icon and count no longer match the server. The like or unlike should be undone on the screen when it does not succeed. Separately, posting a comment that hits a network error fails silently. The user should be told the comment failed.

Right now `httpSaveZan` reads `dymicVo.getIsZan()` to pick the zanType. The comment there says the zanType is chosen from the state before the local toggle of `dymicVo` and `img_dtl_zan_iv` below. On a success response the code posts `dymicVo` on EventBus. On a failure response it only toasts `msg.getMsg()`. `onError` is empty. In both failure paths the optimistic toggle stays in place, so the count in `zan_tv` and the icon drift from the server.

I'll record `wasZan` as a final local before the toggle and call one revert helper from both the failure branch and `onError`. The helper first checks whether `dymicVo` already matches `wasZan` and returns early if it does, so a second call or an already-consistent state never double-adjusts the count. Otherwise it restores the earlier state. For a like, that means count + 1, isZan 1, the `zan_00026` background and a translucent image. For an unlike, it means count − 1, isZan 0 and the `img_like` image. Then it reapplies `UserUtil.setZanLp` and refreshes `zan_tv`. I want the revert in one place rather than pasted into two callbacks. EventBus is only posted on success, so other screens never saw the failed toggle and don't need undoing. For the comment request, an empty `onError` leaves the user guessing, so a "评论失败" toast is enough there.

A test should fake a failure response and a network error, for both like and unlike. It should assert that `isZan`, the count, the icon resources and `zan_tv` go back to their earlier values. It should also check that calling the revert when the state already matches changes nothing.